Sending activities can deliver the same batch more than once. Each call tries to resend every stored request, including ones whose earlier send has not finished yet, so two quick calls duplicate activities on the server. The stored list is also changed from different threads without coordination. Each stored batch should be in flight at most once, and a failed batch should still be retried on a later call.

Right now every call adds its request to `requests`, then, if a Koin context exists, walks the whole list and fires a network call for each entry. Only `onSuccess` removes an entry, and it does so from the callback. So an entry whose first send is still pending gets sent again by the next call. The list is also touched without any locking from the caller and from the callbacks, which probably run on other threads. Iterating it while a callback removes an entry can fail or skip items.

I want a per-request marker on `ActivityRequest` that records "currently being sent." Under a lock on `requests`, I select the entries that are not marked and mark them. Then I send that snapshot outside the lock, so network work never holds it. On success the entry is removed under the lock. On failure the marker is cleared under the lock, so the next call picks the entry up again. That keeps the existing retry-on-next-call behaviour. I put the marker in the class body rather than the constructor so it stays out of data-class equality, which matters because removal depends on that equality. The add also needs the lock.

A test should fire two calls before the first response and check that each request is sent once. It should also check that a failed request is sent again by a later call.